Joining a few strings end to end is done through several unrelated helpers scattered across packages. They include Messages.format, TextFormat.join and the opaquely named V1.b_2.J. Callers such as the route fallback message, stream URLs, episode labels and EPG list entries should share one clearly named concatenation helper, so the code is easier to read and maintain.

In CallbackRouter, when a lookup value has no name in lookup.names, the fallback message is built with Messages.format. It receives the RouteStrings.format output, entry.typeName and a fixed suffix saying the value has no corresponding string representation. Other call sites do the same kind of three-part join with TextFormat.join or V1.b_2.J. I want each of these to move to Strings.concat from util.Strings and drop the now-unused strings.Messages import. I won't keep any of the existing helpers as the canonical one, because their names and packages don't say "concatenate".

The message text must stay the same. That holds only if Strings.concat joins its arguments in order with no separator and no formatting of its own. I still need to confirm that Messages.format behaves that way too, and check how it treats nulls. A test should fix the exact fallback message for an out-of-range value. Other tests should fix the " · " episode label and the three-space EPG entry text. Once all call sites are moved, I'll check whether the old helpers have any callers left.